The provider factories in app.di2 depend on types and helpers with unclear short names such as r_2, b and d. This hides what they actually provide and accept, so the DI code is hard to read and maintain. They should use the real Retrofit and Dagger types, with the same behavior.

DepositApiFactory.provideDepositApi currently takes an r_2, asks NetworkModule.INSTANCE.createDepositApi for a DepositApi, runs d.b on the result and returns it. The class also implements b<DepositApi>. From the usage, r_2 is probably Retrofit, b probably Dagger's Factory interface, and d.b probably the non-null check on provides results. I will take the parameter as retrofit2.Retrofit and use Preconditions.checkNotNullFromProvides directly. This keeps the null-check behavior and makes the signature match RetrofitFactory2.provideRetrofit, which also has to start returning Retrofit. I am also dropping the b<DepositApi> interface: the class has only a static method and no instance get() method, so that implementation looks vestigial.

The sibling factories need the same treatment so the graph stays consistent. That covers the Domain, Member and Feedback APIs, the OkHttpClient and Retrofit factories, and the DAO and repository factories, which also switch to DatabaseModule.INSTANCE and ObjectFactory.INSTANCE. It is probably worth checking NetworkModule.createDepositApi's parameter type. The method comment warning that DepositApi differs from DepositApi2 stays as it is. A test should check two things: provideDepositApi returns the object NetworkModule builds, and it throws when that object is null.